The settings pages each tell the application about visibility in their own words. This page calls `onPageResumed` and `onPageLeft`. Other pages use `onActivityResumed`/`onActivityStopped`, `onPageStopped` or `onPageShown`/`onPageHidden`. The pages also disagree on the finish-callback interface and on where broadcast action names live. That drift makes the application's lifecycle bookkeeping hard to follow and keeps the pages from building against one common contract.

I want every settings page to use one pair of shown/hidden notifications, the same finish interface and the same home for action names. What each page does and when it does it must not change.

Today `LangSettingPage` implements `FinishHandler`. In `onResume` it bumps `resumedCount` unless the instance is already resumed, then calls `onPageResumed` on the application. In `onPause` it calls `onPageLeft` only if `SystemUtils.isPhoneInCall` is true. In `onStop` it calls `onPageLeft` only when `LangResourceHelper.anyPageActive()` returns false. `changeLanguage` builds an intent from `BroadcastActions.ACTION_CHANGE_LANGUAGE`, adds the language code and prompt as extras, and sends it through `LocalBroadcastManager`. Every one of these calls follows the same pattern in the other pages but under a different name. The application class can only sensibly offer one pair of callbacks.

So I am moving this page onto the shared names. The page will implement `Finishable`, which `DigitSettingPage` already uses. It will call `onActivityShown` on resume and `onActivityHidden` on the in-call pause and the no-active-page stop. The action name will come from `ActionNames`. I could add alias methods in the application so the old names keep working, but that would keep the drift alive and hide which pages still lag behind. Renaming at each call site is cleaner.

The conditions stay exactly as they are. The in-call check in `onPause` and the `anyPageActive` check in `onStop` are untouched, as is the `resumedCount` guard. Only the method each one calls changes. One thing needs a look: the action constant under its new home must carry the same string value, and whoever registers for the language-change broadcast must use the same constant. Otherwise `changeLanguage` will send into the void. The extras keys `com.prilaren.cvc.LanguageCode` and `com.prilaren.cvc.LanguagePrompt` do not change.

`VocabSetting`, `VoiceTagBase` and `DigitSettingPage` need the same treatment, and the remaining pages probably do too. `VocabSetting` also calls `AdvSettingPage` and `DigitSettingPage` resume checks, which use `isResumed` rather than the `isAnyResumed` naming.

A test should check three things. Resuming the page sends one shown notification. Pausing during a call, or stopping with no other page active, sends the hidden notification. A receiver registered for the change-language action receives the code and prompt that `changeLanguage` sends.